The LabelContent constructor takes parameters named i, i2 and str, and invoke copies the kind into a throwaway local before switching on it. That makes it hard to tell which argument is the kind and which is the text. Readable names are wanted, with behavior unchanged, so the class is easier to maintain alongside its sibling composable wrappers.

The constructor is LabelContent(int i, int i2, String str). It stores i2 as kind and str as text and ignores the first int. A comment says the second int selects the kind, but the names don't. In invoke, the kind is first read into a local i, and then the switch runs on that local. The switch sends kind 0 to ReasoningHeader, kind 1 to the reasoning section, kind 2 to an uppercase label, and any other kind to a code block. I will rename the parameters to flags, kind and text, matching the fields they feed. That lets the assignments read this.kind = kind and this.text = text. I will also switch directly on this.kind and drop the local.

This is purely a renaming. The parameter order and types stay the same, so callers need no changes, and the first int remains unused. Sibling wrappers such as ActionCallback, ControlBarContent and ToolbarContent are getting the same kind of cleanup, so the naming stays consistent. A test should check that each kind value still dispatches to the same view with the same text.